On Android 12 (API 31) and newer, the update notifications from NotifyManager do not work. The system requires every PendingIntent to state whether it is mutable. Both the "updates available" notification and the "try update" notification should post and open the update service as before.

In NotifyManager, both update notifications build an explicit Intent to TutuUpdateService. One uses the ACTION_OPEN_DOWNLOAD_UPDATE action. The other uses CLICK_UPDATE and carries the update info as an extra. Each wraps its intent with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT. When targeting API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails with an exception, so these notifications break there. That is probably part of a broader target-SDK move.

I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing needs to fill in these intents when they fire: the extras are set up front, and FLAG_UPDATE_CURRENT still refreshes them on repost. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, I need to check how it behaves on older devices, or gate the flag by version. Other PendingIntent sites in the project still need the same review. A test should post both notifications on an API 31+ device without a crash and check that tapping them reaches the service with the action and extra intact.